The gallery's selection mode is driven through an interface whose methods read as media playback: prepare, isPlaying, pause, start and release. In fact they leave selection, query it, tick all items, enter selection and untick all items. Anyone reading the gallery tabs, adapters or activity has to translate each call in their head. The selection API should say what it does, with behaviour unchanged.

Today MediaGroupFragment implements PlaybackControl, and the player-style names map onto selection. start() sets selecting and shows the delete button. isPlaying() returns selecting. prepare() clears selecting and hides the button. pause() ticks every item and release() unticks them all. The delete dialog calls prepare() before reload(). The class comment even has to explain that the "playing" state means selecting. Nothing is wrong at runtime; the names are simply misleading. The misleading names also spread into GalleryActivity's back handling and touch handling, into the check-all handlers, and into the picture and video adapters. There, comments like "while selection.isPlaying() is true" are hard to follow.

I'll rename the interface methods to enterSelection, isSelecting, exitSelection, selectAll and deselectAll, and rewrite the interface's doc comment. I considered renaming the interface type itself too. But it is referenced in more places, and the five methods are what call sites actually read, so I'm keeping the type name. For the same reason I'm leaving VideoRecordFragment's wrapper methods isEditMode, exitEditMode, checkAll and cancelCheckAll in place, delegating to the new names. Every implementer and caller has to move at once or the build breaks, so I'll update the activity, both time-group adapters, both item adapters and their comments together. This is purely a rename, so existing selection behaviour tests should pass untouched. Worth pinning: long press enters selection only once, tap toggles while selecting, and back or ACTION_UP exits selection.